The DTO that carries a player's win/loss record against each AI opponent is named CyneTecDTO. The name says nothing about what it holds, so anyone reading the user DTOs, the register request, or the registration view model has to look the class up to learn what it contains. It should be renamed to say plainly that it is an opponent result. The JSON on the wire must not change.

Right now the opponent-results type is CyneTecDTO. It is used for opponentPlayerResults in PrivateUserDTO, PublicUserDTO and RegisterRequest, and each of these has a hand-written Moshi adapter. Those adapters build a parameterized List adapter from the element class. RegisterViewModel.buildOpponentResult also builds one entry for a single AI opponent id. The class has its own adapter, CyneTecDTOJsonAdapter, which maps games_won, games_lost and the opponent player. I am renaming the class to OpponentResultDTO and its adapter to OpponentResultDTOJsonAdapter. I am not wrapping the old type in an alias, because an alias would keep the vague name alive.

This file is RegisterRequestJsonAdapter. In it only the import, the adapter's type arguments and the local variable's type change. The option keys, the opponentPlayerResults key name and the mask0 handling for the defaulted seventh parameter stay as they are. Every other file that refers to the old name needs the same edit, and I still need to check for any remaining references, for example in Moshi registration or tests. A test should round-trip RegisterRequest and both user DTOs with a non-empty list. It should check that the emitted keys are unchanged and that a missing opponent_player_results in the register request still falls back to null.